On the compare-price screen, pressing Enter on a physical keyboard in the search box should open the search results for the typed text exactly once. A key press arrives as a down event and an up event, and if each one triggers a search, the user gets duplicate results screens stacked on top of each other. This needs a regression test that guards it.

The existing tests in OldPanelScreensTest already check that a search from the old panel screens starts SearchListActivity with the query in the "q" extra. Nothing yet covers the hardware-keyboard path on ComparePriceActivity. A real Enter press is two KeyEvents, ACTION_DOWN then ACTION_UP. A key or editor-action listener that does not check the action type would probably launch the search on both. I still need to look at how ComparePriceActivity wires its input before I rely on its current behaviour, but the test should pin the outcome either way.

I build the screen through StartScreen.run. I reach the EditText the same way the neighbouring test does, through the content root's first LinearLayout. I set "手机" and dispatch both a down and an up Enter event, then call StartScreen.settle so any posted work runs. The first StartScreen.nextStarted() must carry "手机" as "q". The second must be null, which proves there is no duplicate launch. That second check needs a static import of assertNull. Checking only the first intent would miss the double-launch bug entirely.